The temperature unit from getTempUnit() sits in fields whose names say something else, such as summary, subtitle, dayLabel, extraText or location, and each view uses a different one. That misleads anyone who reads or changes the refresh code. The unit should live in a field whose name says it is the unit.

Right now WeatherRefresher2.run() stores getTempUnit() in owner.summary. It then checks that value with "C".equalsIgnoreCase. A case-insensitive "C" formats through ViewHelper.appendFromSource, and anything else, null included, goes through ViewUtils.appendConfigValue. In both branches the code appends "°" and then the unit to build owner.temperature. The logic is fine. The trouble is that "summary" hides what the value is, and the sibling runnables misname it the same way with subtitle, dayLabel, extraText, extra, location and weatherLabel. I am renaming the owner's field to unit across all of them, tempUnit in ForecastTempUpdater, and leaving the formatting untouched. I considered wrapping the unit in a small helper, but the task here is only the name, so I am not doing that.

The owner classes need their field renamed too. ForecastTempUpdater's target uses tempUnit, probably because of another field there. I also need to check that nothing else, such as a draw method, still reads summary for the unit. A test should confirm that "c", "C", "F" and null still produce the same temperature strings as before.